The download manager keys queued and running downloads by the app's summary text and hands the category field to the APK downloader as if it were the download address. The app data model now carries proper fields: an MD5 identifier and a real download URL. As things stand, downloads are identified by a field that no longer exists and are fetched from the wrong place. Queueing, cancelling and starting downloads should use the MD5 as the key and the app's actual download URL. That way downloads are tracked consistently and fetch the right file.

Right now addDownload trims appInfo.getSummary() and uses it as the key in both the pending list and the items map. removeDownload takes that same summary string, compares it against current.getSummary() to decide whether to cancel the running task or drop a queued entry, and passes it to listener.setStatus. startNextDownload pulls the first pending key and calls ApkDownloadTask with current.getCategory() as the first argument, followed by "wellazo/cache", the key, the title and the app id. The AppInfo rework removes summary and category and adds md5 alongside the downloadUrl field it already had. So this code breaks, and even before the rework, passing category as the source address was probably wrong.

The fix is to use getMd5() wherever summary served as the identity, and getDownloadUrl() as the task's source. Elsewhere, DownloadAdapter.removeTask, CancelClickListener and the icon task already receive the MD5, so the key that reaches removeDownload from the UI and the name used for the cached file match again. I keep the trim in addDownload. Because of that, a key with surrounding whitespace could still differ from the untrimmed getMd5() that callers pass back. Other callers of removeDownload and of the listener's setStatus, and whatever ApkDownloadTask does with its third argument, probably expect the MD5 now, but they still need a check.

Edge cases: an app with a null md5 throws at trim(), just as a null summary did. Duplicate adds of the same MD5 are still ignored. A test should check four things. Adding the same app twice queues it once. Removing a queued MD5 drops it from both pending and items and notifies the listener. Removing the current MD5 cancels the task. startNextDownload hands the app's downloadUrl and MD5 to the task.